Toast calls in the contact QR screens and in the payment transaction details pass bare integers (0 or 1) as the duration. A reader has to remember what those numbers mean. The duration should be readable at a glance, with every toast keeping exactly the duration it has today.

In ContactQrActivity, when a gallery image yields no usable code, handleScannedCode returns false. The code then calls globalUi.showToast with R.string.contact_qr_scan_gallery_no_code and the literal 1. The same pattern shows up in ContactQrScanCodeFragment's scan-timeout hint and in PaymentTransactionDetailsListActivity, where case 6 passes 0 and case 300 passes 1. I read 1 as the platform's long duration and 0 as its short one. That means Toast.LENGTH_LONG and Toast.LENGTH_SHORT carry the same values and behaviour does not change.

I could add a local constant or wrap the helpers, but the framework constants already say what is meant. Using them needs only the android.widget.Toast import in each file. I leave the message arguments and the branch logic alone. I should still grep for other showToast callers that pass raw numbers. Nothing behavioural needs a new test. A quick check is that the gallery "no code" toast still shows for the long duration.